Mail message cards in the list misbehave when rows are recycled while scrolling. A message the user has expanded comes back collapsed, with the wrong arrow, after scrolling away and back. Line counts and expand state can end up on the wrong message, because a measurement scheduled for one message can run after the row shows another. For "jump to play" messages, only tapping the card background starts play, not the image or text. A recycled row can also keep an earlier message's link flag or image tap. Each row should show and act only for its own message.

Today `bindHolder` sets the content's max lines only from whether the message has a picture, using `maxLinesWithImage` or `maxLinesNoImage`. It never looks at whether the message was expanded. So a rebound row always starts collapsed, and the expand arrow keeps whatever image it last had. The message already carries an expanded flag, `isExprission()` (an unclear name), and a measured `textLines`. When the message is expanded, I will restore `setMaxLines(message.textLines)` and the up arrow, and otherwise set the down arrow. This runs after the picture branch so it overrides the collapsed limit.

The delayed runnable posted on `contentText` reads `getLineCount()` into `message.textLines` for the message it captured. If the holder is rebound before it runs, it measures the new message's text and stores that count on the old message. I could try to cancel pending callbacks, but the runnable is anonymous and there is no handle to it. The simpler fix is to tag `contentText` with the bound message at the start of binding. The runnable then returns early when the tag is no longer that message. Comparing by reference is what I want, since the tag is the bean itself.

For jump-to-play messages, the listener is set only on `container`. The image and content probably take their own touches, as they share the long-press handler, so taps on them do nothing. I will build one `playListener` and attach it to container, image and content text. That branch also never resets `flagText`, so a recycled row from an HTML-link message could still show the flag and its click. I will hide it and clear its listener there. In the branch with no link, `image` keeps an old listener, so it needs clearing too. I should still check that the HTML-link branch sets or clears the image listener; otherwise an image tap could still fire an earlier message's play listener.

A test should bind a holder to message A, rebind it to B before the delayed runnable runs, and check that A's `textLines` is unchanged. It should also check that expanded messages rebind with their full line count and the up arrow. Finally, binding a jump-play message after an HTML-link one should hide the flag, and taps on the image and text should both start play.